The log viewer activity no longer builds. The shared dialog helpers and the locale wrapper it relies on have been reorganised, and the old entry points it calls are gone. The log screen needs to compile and work as it did before: it applies the app's chosen language when enabled, asks for a file name when saving the log, and asks for confirmation before overwriting an existing file.

LogActivity uses three helpers whose names have changed elsewhere. In attachBaseContext it wraps the base context through LocaleWrapper when LocaleWrapper.isEnabled() is true. The save flow calls DialogUtils.showTextInput with an anonymous TextInputCallback that overrides onTextEntered. If the target file already exists, it calls DialogUtils.showConfirm with an ActionCallback whose onConfirm runs saveLog. The reorganised DialogUtils in app.dialog2 describes callbacks that receive the DialogInterface.BUTTON_* constant, with a back press counting as BUTTON_NEGATIVE. I will align the calls with the new names: LocaleWrapper.wrap, TextInputCallback.onInput and DialogUtils.showConfirmDialog. I still need to confirm those exact signatures in the new helper sources.

I am only renaming calls, not restructuring. The callback keeps the same (CharSequence, int) parameters. The BUTTON_POSITIVE check stays, and because a back press now arrives as BUTTON_NEGATIVE, it correctly leaves the log unsaved. The overwrite confirmation and the non-cancelable prompt behave the same as before. Other callers of the old names probably need the same update. A test should check three things: a positive entry saves the log, a negative button or back press does nothing, and an existing file triggers the confirmation before saveLog runs.